When a user uploads an image picked from the gallery, the app moves their original photo out of its folder into the app's image directory after a successful upload. Only camera captures should be relocated; gallery files must stay where they are. Also, if starting the upload throws, the user gets no feedback and the popup stays open. The user should instead see a failure message and the popup should close.

After a successful upload that returns a non-blank mFileId, the callback takes `data` (the local path that was uploaded) and renames that file into StoragePaths.getImageDir() under a name derived from the fileId. It does this for any non-null path, so a gallery image gets renamed too and disappears from its original location. I want this only for files the app created itself. The camera output path is CameraHelper.photoPath, so I compare the uploaded path against it. I compare absolute paths through File rather than raw strings so that relative and absolute forms of the same path still match. Gallery paths skip the rename and remain untouched. The rename result is still only logged.

Separately, the catch block in the earlier method only prints the stack trace. I add a toast using R.string.upload_image_fail. I also dismiss mPopupWindow when it is non-null and showing, so the UI does not hang in a pending state. That string resource probably needs to exist; I'll check. Tests should cover three things: a camera upload is moved, a gallery upload leaves its source file in place, and a thrown exception produces the toast and closes the popup.